The chat and call history screen stops compiling once the app uses the shared RecyclerView setup helper. That helper now hands the item view to the bind callback as the receiver and the item to the click callback as the receiver, so the old two- and three-argument lambdas no longer fit. Both history lists still need to bind their rows, and tapping a chat order still needs to open the old chat view, exactly as before.

In ChatCallHistory, `rv_chatOrCall!!.setUp` is called twice: once for `orderChatMutLst` and once for `orderCallMutLst`, both with `R.layout.item_chat_order_history`. Each bind lambda takes `itemView, item` and fills the order id, date, duration and review button through `itemView.findViewById`. Each click lambda takes `item, v, i`. The helper now declares `bindHolder: View.(T) -> Unit` and `itemClick: T.(View, Int) -> Unit`, so those lambda shapes no longer match and the call sites fail to compile.

The smallest fix keeps the bodies as they are. Each bind lambda should take only `item` and start with `val itemView = this`, so every `itemView.findViewById` line and the review popup wiring stay untouched. I could have dropped `itemView.` and relied on the implicit receiver. But inside a lambda nested in a Fragment, unqualified calls resolve against the View receiver before the Fragment, so the named local is clearer. Each click lambda should take `v, i`. The chat click already reads `orderChatMutLst!![i].chat_order_id` and never uses the item parameter, so the receiver change does not affect it. The call click body is empty.

The file probably also needs an import of `setUp` from `com.belvidor.recyclerview`, and any other callers of the old helper need the same treatment, which still needs a look. The adapter sets the click listener in `onBindViewHolder` with the bound `position`, so the index passed to the chat click is the bind-time position. A test should check that both lists bind their text fields, that the review button opens the popup with CHAT or CALL, and that tapping a chat row opens OldChatFragment with that row's `chat_order_id`.